The home details page has three problems. The embedded web page is given the user's location automatically, with no chance to say no. The user should be asked first, and both allowing and refusing should work. The praise area also stops responding after the first tap even when no praise is sent, for example when the user is not logged in, so they cannot praise after logging in and coming back. Finally, the `isScreen` state carries over when the activity resumes, when it should start fresh each time.

In the WebChromeClient, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location access silently. I want an AlertDialog that shows the origin. OK invokes the callback with `true` and Cancel invokes it with `false`, keeping `retain` as `false` so nothing is remembered. The dialog must not be cancelable. Otherwise a back press or an outside tap would close it without ever calling the callback, and the page would be left waiting. `callback` has to become `final` so the listeners can use it.

For praise, the `home_detail_praise_layout` case forwards to `onClick(home_detail_praise)` and then always calls `setClickable(false)` on the layout. The `home_detail_praise` case only sends a praise when `mUser` is non-null and it reaches the else branch that calls `mPraiseAddPresenter.addPraise`. In the other paths the layout is still disabled, probably for good. I will disable the layout inside that else branch, next to the existing `home_detail_praise.setClickable(false)`. Then both views are disabled only when a request actually goes out. I am not changing the other branch, but how the presenter's result handler restores clickability still needs a look.

`isScreen` is not reset on resume. I will set it to `false` in `onResume` before the MobclickAgent calls. It is probably a flag set when the user leaves the screen, but I should check where it is read.

Tests should cover these cases. OK grants location and Cancel denies it. Tapping the praise layout with no user leaves it clickable. A real praise disables both views. After resuming, `isScreen` is `false`.